Facebook login breaks when the user has not granted email access. The user-info callback crashes instead of finishing the login. Users who decline the email permission should still log in. Their name fields should be filled in and the email left empty (null).

Today the callback copies username, last name and first name from the GraphUser. It then reads the email with user.asMap().get("email").toString(). When the email permission is not granted, the map has no "email" entry, so get returns null and toString throws a NullPointerException. That happens before processFacebookLoginSuccess runs, so a user who only skipped one permission never finishes login. Catching the exception would also skip the success call. Guarding with a separate null check works, but it is more verbose than needed. Casting the map value to String fits best: the value is a string when present, and null passes through the cast unchanged. The email field then simply stays null.

The Javadoc should say that email is null when not granted. Whatever builds the user-details JSON from activity.email probably needs a look, to confirm it omits a null email rather than writing "null". A test should log in a user with no email and check two things: the retrieve-success notification reports true, and the details JSON has no "email" key.